When a learner opens a document episode from a course's episode list, either a web page or a downloaded PDF, the list screen itself reports the episode as learned the moment it launches the viewer. Progress reporting is therefore scattered across screens and can be sent twice. Each episode's progress should be reported once, from the place that owns it, so course percentages stay consistent.

Right now `Fragment_episodes` calls `markLearned` right after `startActivity` for the `WebViewActivity` branch. It also calls it inside the PDF `try` block after launching the external viewer. `markLearned` builds a fresh `CourseLearningHelper` on the application context and calls `updateProgress` with the course id, the episode id, `episode.getProgress()` and status 2, on the idea that documents have no position. The list fragment is the wrong owner for this. It fires at launch time whether or not anything is read. It also runs alongside whatever reporting the opened screens and the player path do. The video player is dropping its own helper field as well, so reporting is probably being moved to a single place. I still need to check where that place is before relying on it.

I'll delete both call sites, then `markLearned` itself, then the `CourseLearningHelper` import, which is left unused. On the PDF path, a missing viewer already meant no report, so nothing changes there. I need to confirm that documents opened through both branches still get recorded somewhere, or they stop counting. Tests should pin that a status-2 `updateProgress` for an episode still broadcasts and updates the course percentage in both the my-courses list and the home list.